The presenter factories, FriendEnergyPresenterFactory among them, take their members injector as a type called g_2 from package e and apply it through a call named MembersInjectors.a. Neither name says what it is, and the code does not line up with the Dagger API that the factories otherwise use: Factory and Provider. I want every presenter factory to accept and use Dagger's own members-injector type and its named injection call. Behaviour stays as it is today, but the code becomes readable and consistent with dagger.internal.

FriendEnergyPresenterFactory implements Factory<FriendEnergyPresenter>. On each get() it builds a new FriendEnergyPresenter from fresh provider values: model, view, error handler, app manager, application. It then passes that instance through MembersInjectors.a together with a field of type g_2<FriendEnergyPresenter>. It is unclear what g_2 and a are. By role they are a members injector and the inject-then-return helper. Neither name says so, and they sit oddly beside dagger.internal.Factory and javax.inject.Provider.

The fix is a rename. The import of e.g_2 becomes dagger.MembersInjector. The field, the constructor parameter and the create() parameter all take MembersInjector<FriendEnergyPresenter>. The call becomes MembersInjectors.injectMembers. I could add a local adapter around g_2 instead, but that keeps the unclear type alive and brings in an extra layer. The constructor argument order and the "new instance per get()" behaviour stay unchanged.

This has to happen across all the presenter factories at once. FragmentPresenterFactory, ContractPresenterFactory, EnergyRankPresenterInjector, FriendsPresenterFactory and MallPresenterFactory all use the same pattern, and whatever component code calls create() has to pass a MembersInjector rather than a g_2. I still need to check those callers and confirm that the project's MembersInjectors class actually offers injectMembers. A test should confirm that get() returns a fresh presenter on each call and that the injector runs on that instance before it is returned.